When a learner in the video course screen moves from one course video to the next, study-time tracking carries state over from the previous video. The "last uploaded position" from the old course can suppress uploads for the new one. A late server reply for the previous course can overwrite that position or clear the wrong course's locally saved time. The completion state also lingers into the next video. Timers keep firing after the screen is closed. Each course's study time should be recorded and cleaned up independently and reliably, and nothing should run after the screen goes away.

Two handlers drive the fragment: handler with runnable, and handler_local_studyTime with runnable_local_studyTime. Nothing removes their callbacks when the fragment is destroyed, so they probably keep posting and touching a dead view or activity. I'll override onDestroy to remove both callbacks before calling super. Doing it in onDestroy, not onPause, keeps the current pause/resume behaviour unchanged.

The bigger problem is course switching. When the course is switched, courseId and courseDetail are reassigned from courseAllData at currentCourseIndex, but successPlayTime stays as it was. Later uploads are skipped until the position passes successPlayTime. So a new video inherits the old video's high-water mark and may upload nothing for a long stretch. The fix is to reset successPlayTime to 0 at that switch point. In the completion callback, passLearnTimeToServer and passTimeEnd run and then switchNextVideo. isComplete is never cleared there, so the next video starts out already marked complete. I'll clear it just before switching.

The async callbacks use fields that may have changed before the reply arrives. recordLearnTime's onSuccess already captures currentPlayTime into a final local, for the same reason. It still writes successPlayTime unconditionally, so a reply for course A can land after we have moved to course B and set B's threshold to A's time. I'll also capture courseId as a final local. successPlayTime is updated only when that captured id still equals the current courseId, compared with TextUtils.equals so a null id doesn't throw. In passTimeEnd the callback removes local time through LorleVexTimeMgr using the live courseId. That clears the new course's record and leaves the finished one behind. Passing the captured id fixes it. I'm not changing the playFlag handling or the setResult call.

Tests should cover five things. After a switch, the first upload for the new course is not suppressed. A delayed recordLearnTime success for a previous course leaves successPlayTime for the current one untouched. A delayed courseRecordEnd removes local time only for the course that ended. The new video does not begin with isComplete set. After destroying the fragment, neither runnable fires again.